The view lookups in FragmentHome's setup code all cast the result of findViewById to the target type, for example (TextView), (ImageView), (RoundedImageView), (ListView), (RecyclerView) and (SliderLayout). The casts are redundant: findViewById infers its return type from the field being assigned. They add noise, trigger IDE redundant-cast warnings, and make the code harder to read. The fragment should assign its views directly, with no explicit cast. The same cleanup is wanted across the app's activities, such as the main, login, splash and news details screens, so the codebase reads consistently.

In its view setup, FragmentHome gets each widget from rootView through findViewById. The widgets are the slider layout, the weather text views, the show/hide controls, the latest-item views, the forecast and top stories lists, and the latest recycler view. Every call is wrapped in an explicit cast to the field's type. Since findViewById is declared generically and returns a type inferred from the assignment target, these casts do nothing. Tooling flags them as redundant, and they clutter the file.

The fix is simply to drop the cast and assign the result straight to the typed field. The behaviour stays the same: inference picks the same type the cast named, so a wrong id or a type mismatch still fails when the assignment runs, just as before. I'm not introducing a view-binding library or restructuring the lookups. That would be a much bigger change than this cleanup calls for, and the fragment's other code (progressHUD setup, the layout params tweak, the LinearLayoutManager) should be left as it is. I'll keep the existing line breaks where a call continues onto a second line, so the change stays easy to review.

One thing to check is whether each field is declared with the exact type the cast used. If a field were declared as a supertype, removing the cast would change which type gets inferred, and the assignment would then only check against that supertype at runtime. That matters most for imageView_latest, which was cast to RoundedImageView. The field declarations sit elsewhere in the class and still need a look. I also need a build setup that supports the generic signature, which the project presumably has if the same form is used in the activities.

The same edit goes into the activities, applied identically: MainActivity's toolbar, SplashActivity's progress bar, LoginActivity's inputs and progress bar, and NewsDetailsActivity's toolbar, collapsing layout, fab, view pager and slider. No logic changes. The main check is that the project compiles without cast-related errors. A quick run that opens the home fragment and those screens should show that every view is still found and wired up.